OpConsumer's annotation-visibility handling (opcodes 2 and 3, and holders wired under opcode 0) treats its target as a VisibilityController. It then reads and writes a stored preference, a view and settings on it. VisibilityController is a field-less consumer interface, so this cannot work. The annotations' visibility state needs a proper home so that storing the preference and showing or hiding annotations behave as intended.

Today opcode 2 casts the target to VisibilityController and stores the incoming Optional as its preference, so a later PLAYBACK_LOADED under opcode 3 can read it back. Opcode 3 casts the same target again. It decides eligibility from the model's display config when a player response exists, or from the forced flag on the settings (a ChannelPair). It then takes the view to show or hide annotations. Opcode 0 passes the same target to an inner OpConsumer under opcode 3. VisibilityController is the consumer interface that BranchingConsumer, ResultConsumer and FailureLogger2 implement, and it holds no fields, so these accesses to preference, view and settings have nothing behind them. Giving the interface those fields is not an option: interfaces cannot carry mutable instance state, and the implementers are unrelated consumers. So I am adding a small final class, AnnotationVisibilityManager, with preference, view and settings, and retargeting every cast and the opcode 0 comment to it.

Whatever constructs OpConsumer with opcodes 0, 2 or 3 probably needs a look to make sure it passes this new type as the target. A test should pin down four things. Opcode 2 stores the preference. Opcode 3 reads it back, with an empty Optional treated as shown. Annotations become eligible only through the model's visible flag or the forced setting. Opcode 0 hands the same manager on to the opcode 3 consumer.